GroupsViewModel_Factory currently implements an interface named rw2 and keeps its four use-case providers typed as rw2. That name is unclear: it doesn't say what the type is, and it doesn't match the standard dependency-injection types used elsewhere. The factory should be expressed as a Dagger factory, with javax.inject providers for the groups, slave-left-group, status-lookup and status-update use cases. This lets it fit with the rest of the DI graph and reads like other generated factories. Construction, the create() signature's shape and the lazy provider behaviour must stay as they are.

The class today imports unnamed.rw2 and uses that one type everywhere. It is both the interface the factory implements and the declared type of its four fields: getGroupsUseCaseProvider, slaveLeftGroupUseCaseProvider, getStatusForFragmentUseCaseProvider and insertOrUpdateStatusUseCaseProvider. It is also the parameter type of the private constructor and of the static create(). The constructor only stores the providers, and the comment says they are not read until get() is called. Using one unclear name for two roles hides that these are two different concepts: the factory itself, and the providers it draws from.

Sibling classes are moving the same way. AgentPacksViewModel_Factory and HomeViewModel_Factory now implement dagger.internal.Factory and hold javax.inject.Provider fields. The use-case factories are switching from c4/j4 aliases to the same two types. So I split the single rw2 type into its two real meanings. The class implements Factory, and every provider field and parameter becomes Provider. I keep the raw types, which matches the existing rawtypes/unchecked suppression and the siblings. I don't add generic parameters here, because that would diverge from the neighbouring factories and force changes to the get() casts.

Nothing about behaviour should move. The constructor stays private. create() keeps the same four parameters in the same order and still just calls new. The body of get() and newInstance stay untouched, so each get() still pulls from each provider. Because the shape is identical, callers that build this factory through create() should compile once their argument types are Provider. I should check any wiring code that still passes rw2-typed values, since it would have to change alongside. I also need to confirm that javax.inject and the Dagger runtime are on the classpath for this module, and not only for the domain modules.

A test only needs to pin down the contract. GroupsViewModel_Factory.create with four stub Providers returns something assignable to Factory. None of the providers is invoked until get() is called, and each get() yields a fresh GroupsViewModel built from the provider values.